The edit-state object exposes the caret and selection data, including object type, start and end points, edit flag, caret state, pen state and default point, under the name `caretRect`. Related code, including the touch handler, already reads the same information through `cropSettings`. Having two names for one set of data makes readers and callers unsure which is current, and the gesture processor for documents still goes through the old one. Every consumer, starting with this gesture processor, should read caret and selection data from one consistent place so gestures, long-press menus, smart guides and pen queries all agree.

Today this gesture processor reaches into `editState.caretRect` in many places. The scroll/fling path checks `caretRect.editMode != 1` together with the pen draw, highlight and ruler modes. The long-press path switches on `caretRect.objectType` to build the object's bounds, using `startPoint` and `endPoint` for type 9. It then decides `isInComplexObj`, where type 4 never counts in docType 1, and checks `editMode == 0` before entering multi-select. It also grabs the caret's start and end points to position the context popup. The draw path shows smart guides when `caretState == 1`, and `getPenState` and `getDefaultPoint` return fields straight off `caretRect`.

The problem is that the caret data is reachable through two names. Neighbouring code such as the touch handler already reads `editState.cropSettings.objectType` and then, a few lines later, `editState.caretRect`. Going forward, the state is meant to be reached through `cropSettings`, which is still typed as `CaretRect`. Leaving this class on the old accessor means it either stops compiling once the old field goes, or it quietly reads a different instance from the code around it. I treat the two as probably meant to be the same data and move every read here to `cropSettings`.

Most field names stay the same on the new path: `objectType`, `startPoint`, `endPoint`, `caretState`, `penState` and `defaultPoint`. The one that differs is the edit flag, which is called `editing` rather than `editMode`. I have to swap both uses, the `!= 1` test in the pen-mode branch and the `== 0` test guarding multi-select, without altering the comparison values. Other files in the same move rename more fields: `kind` becomes `mode` and `handleIndex` becomes `hitHandle` in the object painter. None of those appear in this class, but I should check that nothing here touches them.

I considered an alternative: keep `caretRect` as a getter that forwards to `cropSettings`, so this file does not change. That keeps two names alive for one concept, which is the confusion I want to remove. Callers would keep drifting between them, as the touch handler already does. A straight rename of every access is mechanical and easy to review, and the compiler will catch anything I miss once the old field is gone.

Edge cases are mostly about preserving conditions exactly. The null check in the draw path must guard `cropSettings` in the same way it guarded `caretRect`, so that a missing state object still falls through to the other branches. In the long-press path, the local `CaretRect caret` variable keeps its type and simply takes its value from `cropSettings`. The type-9 rectangle must still be built from start and end in the same order. Beyond this file, the sheet gesture menu, sheet panel, caret popup menu, touch handler and object painter all need the same treatment. Other users of the old name probably exist too and still need a search.

Tests should pin down behaviour rather than names. A fling in pen-draw mode should still be handled when the caret is hidden or `editing` is not 1, and skipped when the caret is shown with `editing` equal to 1. A long press on a type-9 object should yield bounds from its start and end points. A type-4 object in docType 1 should not be treated as complex. `getPenState` and `getDefaultPoint` should return what the state object holds, and caret state 1 should draw smart guides instead of the editor frame.